The two failure tips in FragmentFive, shown when WeChat cannot be opened and when mobile QQ is missing or unsupported, pass bare numbers to TipDialog.show for duration and style. Readers cannot tell what they mean. The calls should say plainly that each shows a long-lasting error tip, with no change in behaviour.

Both catch blocks in FragmentFive call TipDialog.show(requireActivity(), message, 1, 1). The WeChat one fires on any exception while opening the link. The mobile QQ one prints the stack trace and returns false. The two trailing 1s are the display duration and the dialog type, but nothing at the call site says so. That makes them easy to misread or copy wrongly. This is the same readability cleanup as renaming select2 to paragraphs and mType to state elsewhere. I use TipDialog's named values, SHOW_TIME_LONG and TYPE_ERROR, instead of adding private constants here, so every caller uses one vocabulary.

The key risk is a silent behaviour change. I still need to confirm in TipDialog that SHOW_TIME_LONG and TYPE_ERROR really are the values the literal 1s selected, both as the duration and as the type. Otherwise the tips would change length or icon. A check should pin down that both failure paths still show the same message, for the same duration, with the error style. The QQ path should still return false. Other literal callers of TipDialog.show probably deserve the same look.